In LockbodyVM, the loop that turns DL-category devices into lock body entries builds each LockbodyBean in a local named btnDeviceInfo. That name suggests a button device-info object and misleads anyone reading or maintaining the lock body list code. Give the local a name that matches its type and purpose, with no change in behaviour.

Inside the device loop, every item whose category_key equals DeviceCategoryNew.DL's key becomes a new LockbodyBean. That bean is held in a variable called btnDeviceInfo. Its bind flag is true only when bindSn is non-null and equals item.device_name. Its icon is product_icon unless that is empty, in which case it falls back to category_icon. Its name comes from device_nick, its sn from device_name, and the bean is then added to mBleDevices. The logic is fine. The problem is only the name, which points to a different kind of object, probably something copied from button-device code.

I'll rename the local to lockbodyBean, after its type. I'm not writing a constructor or helper, because that would widen the change beyond a naming cleanup. The variable is scoped to the if block, so no other code refers to it and nothing else needs to change. No test should need updating. An existing check of mBleDevices contents (bind, icon fallback, name, sn) should still pass unchanged.